When a scan is started while Bluetooth is off, the app asks to turn Bluetooth on every time, so repeated scan attempts can stack several enable prompts. The user should be asked once, and asked again only after Bluetooth has come back on and then been lost. The needed permission or location setting should also be requested as soon as the screen opens, not left until later.

Right now startScan in BleBaseActivity calls requestBluetoothEnable when the adapter is off and then sets bleEnableRequested back to false straight away. The guard inside requestBluetoothEnable therefore never holds across calls, so every startScan with Bluetooth off launches another enable request under code 1337. I want the flag cleared only once isBluetoothEnabled() returns true inside startScan. A declined prompt then stays quiet until Bluetooth is on again, and a later loss of Bluetooth gets exactly one new prompt. I'm keeping the flag rather than trying to track the activity result, because the guard is already there and only the reset point is wrong. I also call enableScan in onCreate once the adapter is fetched, so a missing permission or disabled location is handled up front.

BaseDiscoveryActivity needs the same fix. Its stopScan should also clear scanning when the adapter is off, or the next startScan would wrongly think a scan is still running. This class's stopScan still needs a look for the same problem. A test should check that two startScan calls with Bluetooth off give one prompt, and that turning Bluetooth on, scanning, then turning it off gives one more.